Float arithmetic in the rendering code still goes through the `FloatCalculator` helper in the utils package. Other drawable and animation classes are moving to one shared math helper in the `com.huawei.fastapp` package. The background-size parsing in `SizeBackgroundDrawable` should move too, so the framework has a single helper for this arithmetic and no class is left depending on the old one. Percentage background sizes must resolve exactly as they do now.

When `SizeBackgroundDrawable` parses a background-size value, it splits it into a first and an optional second part. A part ending in "%" has the suffix stripped, is parsed with `parseFloatCatchException` (default 0) and is divided by 100f through `FloatCalculator.divide`, then stored with `UNIT_PERCENT`. A part ending in "px" goes through `QAViewUtils.getRealPxByWidth`. The only link to the old helper is the two percent divisions and the import. So I swap the import for `com.huawei.fastapp.MathUtils2` and call `MathUtils2.divide` in both places. `AnimationParser` uses `getFraction` for its keyframe time over 100. Here I keep `divide` instead: it is the direct counterpart of the current call and takes a parsed float rather than an int, so the meaning stays exactly the same.

I still need to check that `MathUtils2.divide` accepts two floats, returns a float and rounds the same way `FloatCalculator.divide` did. If not, percentage sizes could shift slightly. The divisor is always the constant 100f, so division by zero cannot happen here. An unparsable number before "%" still falls back to 0 and gives 0. `CSSBackgroundDrawable` and `AnimationParser` are switching in step. Any other user of `FloatCalculator` needs a search, and a leftover import will probably fail to compile if the old class goes away. A test should confirm that "50%" gives 0.5 with `UNIT_PERCENT`, that "50% 25%" sets 0.25 as the second value, that a single value leaves the second unset, and that "abc%" gives 0.